The message detail screen's load task still uses the activity's old member names and unclear pager calls such as `a(...)` and `c()`. The activity is being reworked to match the other message screens, which probably breaks this task. The screen should still open on the selected message, with the zoom page transition and text animation, and behave like the favourites and my-messages screens.

Today `doInBackground` fills `contacts` from `fetchContacts()`. `onPostExecute` then walks the list and compares each `ContactInfo` email, ignoring case, against `selectedEmail`. On every match it builds a `MessageDetailPagerAdapter` with `contactNumber` and `favIcon`, jumps to the index, sets `animation`, and calls the unclearly named `a(true, ZoomPageTransformer)` and `c()` on the pager and its adapter. The activity now exposes these under new names. I take them from the sibling load tasks: `loadMessages()`, `message`, `categoryName`, `favButton` and `textAnimation`. I also use the standard `setPageTransformer` and `notifyDataSetChanged`, which `MessageLoadTask` already calls. I still need to confirm that the activity really declares each of these members.

I'm keeping the loop and the match logic as they are. Only the references change, so this stays a rename and not a behaviour change. Two things about the loop's behaviour need checking. With several matches, the last one still sets the current item. With no match, no adapter gets set. The favourite listener now indexes `contacts` at `currentPosition` rather than `currentPosition - 1`, so the pager index set here has to be the same index used there. A test should open the detail screen for a known message and check three things: the pager lands on that message's index, the adapter is built from the loaded list, and favouriting stores that same entry.